The collectors and coroutine bodies call a private layer of small wrapper objects for things the Kotlin standard library already provides. These cover equality checks, blank-string checks, set conversion, empty lists, the coroutine suspension marker and the "no when branch matched" error. Several of these wrappers exist twice under different names, so the same check is spelled differently from class to class. I want this layer gone and every call site, starting with FeatureStateCollector, to use the standard library directly. Behaviour must stay exactly the same. The point is to have one obvious way to write each of these operations and less duplicated glue to maintain.

Today FeatureStateCollector switches on kind and goes through our own helpers at each step. The favorites backup branch compares the result of saveBackupWithRetry against Suspension.COROUTINE_SUSPENDED, passes that marker through, and otherwise returns UnitValue.INSTANCE. The account branch compares user keys with EqualityHelper.areEqual and checks whether the previous key is blank with StringUtils.isBlank. The movie and series parental branches build the blocked category set with ListUtils.toSet in two places each. The loading-step branch throws UnknownStepException when the ordinal falls through past 3.

Each of these helpers only forwards to the library. StringUtils.isBlank calls s.isBlank(), ListUtils.toSet calls elements.toSet(), and EqualityHelper.areEqual is a == b. UnknownStepException is only a subclass of NoWhenBranchMatchedException. The helpers also have duplicate names used by other classes: StringChecks, Equality and CollectionUtils. So the same operation has two or three spellings across the codebase. Nothing here is broken; the indirection is just noise that has to be kept in sync.

I'll point the calls at the library facades: Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.toSet and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The error thrown for an unmatched step becomes NoWhenBranchMatchedException itself. One option the code suggests is to keep the helper objects and only merge the duplicates into a single name. That still leaves a layer whose only job is forwarding, and readers would still need to look up what each helper does. Calling the library directly is shorter and needs no explanation. Once no caller remains, the wrapper objects can be deleted from the helper file. That file keeps HashHelper, plus EqualityHelper with only createScope and back.

Edge cases worth checking are few. The thrown type changes from UnknownStepException to its parent. Any catch that names UnknownStepException needs a look, though probably none exists. Replacing Suspension.COROUTINE_SUSPENDED with IntrinsicsKt.getCOROUTINE_SUSPENDED() is correct only if they are the same object, since the comparison is by identity. I'll confirm what Suspension resolves to before dropping it. areEqual keeps null-safe equals semantics, and isBlank has the same meaning for str2. CollectionsKt.toSet may return a different Set implementation than before. That is harmless as long as applyFilters and the copy call only read membership. The copy mask 268308479 and the argument order stay untouched.

This cannot be done one file at a time, because the wrappers can only be deleted once every user has moved over. SuspendActions needs the same change for its areEqual, isBlank and EmptyListHolder.INSTANCE uses, the last becoming CollectionsKt.emptyList(). CoroutineTaskLambda has to move off StringChecks and Equality, and it also uses SequencesKt and CloseableKt. Anything still using NumberUtils, TextSearch, ErrorMessages, Templates, CollectionUtils, IterableSequence or SequenceOps also has to be switched to the library calls. After the deletions, a full compile is the real check that nothing still refers to the removed names.

For tests, I'd pin the observable behaviour of the collector. When saveBackupWithRetry suspends, the suspension marker is returned; otherwise Unit is returned. The same account key emitted twice does nothing. When the previous key is blank or "temp_user_key", favorites load for the new key instead of migrating. An isSameUser match triggers migrateUserKeys. The parental settings write the blocked id set and the locked-category result into both movie and series state. The loading-step mapping still throws NoWhenBranchMatchedException for an ordinal outside the handled cases.